When the server gives no reply, binding Weibo or saving on the profile edit screen should show the app's network error message in a dialog. The app should not fail on a missing response. The profile test should cover this offline case along with the normal edit flow.

Some API callbacks read the message field straight from the ApiResponse that getObjectResult() returns. ProfileFollowToggleCallback, for example, assumed that object was always non-null. When nothing answers, the object is missing and the callback breaks instead of telling the user what went wrong. I am guarding these callbacks so that a null response falls back to R.string.network_err, which is shown through showCustomDialog. The profile edit screen's Weibo binding and its save action probably have the same problem and need the same check. I want to fall back to the network error rather than show an empty dialog, because that matches what the other screens should say.

In ProfileTest I point http.proxyPort at port 1, where nothing listens. Then I click the Weibo button and the navigation bar's right button in turn. After each click I assert that the message equals network_err, dismiss the custom_dialog through its positive button, and flush pending fragment transactions. After that I call TriviaServer.start() so the rest of the test runs with the server answering again.